When the user pulls to refresh the system message list, the list goes empty at once and stays blank until the new page arrives. If the request is slow or fails, it stays empty. The old messages should stay on screen until fresh data comes back to replace them.

Today the onRefresh handler resets page to PAGE_FIRST and clears mMessageList right away, before requestGetMessage is even sent. So the adapter's backing list is empty for the whole request. If the request fails, the user is left with nothing. There is also a window where anything that reads mMessageList, such as a redraw or a load-more, sees an empty list.

I'll move the clear into initData, guarded by page == PAGE_FIRST, so the replacement happens in the same step as addAll. Load-more pages keep appending as before, because page is not PAGE_FIRST then. This also covers any other first-page load that goes through initData, which probably makes a separate clear elsewhere unneeded, though I should check the initial load path.

A test should pin down three things:
- a refresh followed by a failed request keeps the old items
- a successful refresh replaces the items rather than duplicating them
- a later page appends